In the video history list, each file's time is shown on a 12-hour clock with no AM/PM marker. A video saved at 3 pm looks the same as one saved at 3 am, and there is no way to tell them apart. The list should show a 24-hour time. The adapter also calls file, time and size helpers through short, unclear names. These should be the readable utility names the rest of the app uses, so the code is easier to maintain.

For each `File` row, `HistoryAdapter`'s provider does three things. It sets the name label through `p.p(item.getAbsolutePath())`, leaving it blank for a null item. It formats `item.lastModified()` with `i0.b` and the pattern "yyyy-MM-dd hh:mm". It builds the size text with `k.a(p.r(item), 2)`. The `hh` in the pattern is the 12-hour field, and the pattern has no `a` marker, so afternoon times cannot be told from morning ones. That is the user-visible bug. Switching to `HH` gives 00–23 and keeps the string short. Adding `a` would also fix it, but 24-hour fits the date-first style.

While I'm here, I'll replace the unclear helper names with the blankj classes the other screens import by name. The name label will use `FileUtils.getFileName`, the time will use `TimeUtils.millis2String`, and the size will use `ConvertUtils.byte2FitMemorySize` over `FileUtils.getLength`, keeping precision 2. I still need to confirm that each named method behaves the same as the short-named one it replaces. A test should pin down three things: a file modified at 15:30 shows "15:30", a file modified just after midnight shows "00", and the name and two-decimal size text stay unchanged.